The load step at the end of R89AppOpenInterstitial's demand-gathering flow should go through the existing R89AppOpenInterstitialLoadAdAction helper, like the other loading steps. Right now the helper is file-private and cannot be called like a function, so the interstitial cannot use it.

Today R89AppOpenInterstitialLoadAdAction is a private top-level class. That makes it visible only inside its own file. Its invoke() is a plain function, so callers would have to write .invoke() rather than call the instance directly. The interstitial now builds the action and calls it as R89AppOpenInterstitialLoadAdAction(this@R89AppOpenInterstitial, adUnitId, keyValuesToAdd)() inside withContext(Dispatchers.Main). That call needs the class to be internal and invoke to be an operator. Making the class public is not needed, because internal keeps it inside the module. The action calls interstitial.loadAd, which was protected, so that member has to become internal too.

One thing to check: the action always passes the fixed tag "R89AppOpenInterstitial". The old call passed TAG. I still need to confirm the two match. A test should check that loadAd is called once, on Main, with the given adUnitId and key-values.